Across the saved-files fragments (Recording, Merged, VideoToMp3, TagEditor and others), every view lookup still casts the result of findViewById explicitly, for example (LinearLayout) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter code that is already long and repetitive. Some imports now exist only to serve those casts. I want the redundant casts gone and any imports left unused dropped, so the warnings disappear and the code reads cleaner. Behaviour must stay exactly the same: the same views found, the same listeners, the same ads shown.

In the Recording fragment, onCreateView inflates R.layout.trimed. It then casts each lookup: the ListView trimlist, the AdView for R.id.MainadView, and so on. The item-click handler builds several dialogs: trimfile_custome_dialog, useas_dialog and fragment_delete_alert. Each one fetches LinearLayouts, Buttons and TextViews with explicit casts. The adapter's getView fills a ViewHolder2 by casting to ImageView and TextView. The native-ad paths cast the ad-choices container to LinearLayout and the ads view to UnifiedNativeAdView.

None of these casts is needed. findViewById on View and Dialog is generic and infers its return type from the assignment target. Lint reports every one as a redundant cast. That is why the same cleanup fits Merged, VideoToMp3, TagEditor and probably the other list fragments that share this layout and dialog code.

The fix is simply to drop the cast and let the declared type of the variable or field drive inference. I keep the declared types as they are. They document what each view is, and inference needs them. One subtlety is the ad-choices lines, where the cast is wrapped in extra parentheses. Without it, the assignment to a LinearLayout local still infers correctly.

I leave alone the casts that are not redundant. adLinearLayout = (LinearLayout) mInflater.inflate(...) has to stay because inflate returns View. The (LayoutInflater) getSystemService casts stay for the same reason. Both holder fields and locals infer from their declared types, so the ViewHolder2 lines work unchanged.

In Recording, removing the ImageView casts leaves the android.widget.ImageView import unused, so I remove it. ViewHolder2.imageview is a field, and its declaration may refer to ImageView by simple name, so I need to confirm it compiles before removing the import. The AdView import stays here, because the local AdView adView still names the type. Merged and VideoToMp3 pass the lookup straight into AdSettings_local.show_bannerAdd. There, inference takes the parameter type, so their AdView imports become unused and can go. That only holds if show_bannerAdd has a single overload taking AdView; an ambiguous overload would break inference, and it needs a look.

There is one edge to watch. Where a result is passed as a method argument and not assigned, inference depends on the parameter type. Chained calls on an uncast findViewById result would resolve to View and could fail to compile. In this file every removed cast sits on an assignment to a typed local or field, so each one is fine. If a lookup's ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, same as before. The cast only moves into the compiler-inserted checkcast, so runtime behaviour is identical.

Nothing here adds logic, so there is no new behaviour to test. The check is that the project compiles with no unused-import or redundant-cast warnings in the touched fragments. A quick smoke run is also worth doing on each screen: open the list, long-press an item to show the options dialog, and open the use-as and delete-all dialogs. The list should render its native-ad rows, and the banner should load. That confirms the views still resolve to the same types.